The home recommend result handlers, the magazine handler among them, point at stale locations and names. They import the impression-params class from an unrelated Glide package under an opaque name. They take HomeSectionState from a package that differs between handlers. They import HomeRecommendViewModel from a v2 package even though they live in the non-v2 viewmodel package. They also read a section index property that no longer matches the section state. They should compile against the current types so the home recommend sections keep building and logging impressions.

MagazineResultHandler takes the section index from `section.index`. It wraps the magazine logger and log items in `g_2`, imported from `com.bumptech.glide`. That placement is unclear and has nothing to do with home impressions. The handler also imports HomeSectionState from `homesection` and the view model from a `v2` package, while the class itself sits in `kr.zalnobex.me.idus.presentation.home.recommend.viewmodel`. The sibling handlers are inconsistent too: some import HomeSectionState from `state`, others from `homesection`.

I'll point every handler at the same locations. The impression params become ListImpressionData from `app.home.action`, HomeSectionState comes from `kv`, and HomeRecommendViewModel comes from the non-v2 package next to the handlers. The section index is read from `position`, which the discounted handler already uses on its sectionState. The favorite, ad-session and discounted handlers also rename the product list property to `products`. The magazine handler doesn't touch that property, so here only the imports, `position` and the ListImpressionData constructor change. The constructor's arguments stay in the same order: logger, log items, null. The trailing more item still guarantees a non-empty list. A test should check that the built magazine section reports the same position in its template log and in its impression data as before.